The per-issue field named `syncTime` in `LibraryItemInfo` actually holds the downloaded data size in bytes, not a time. Analytics code divides it by 1,000,000 to report megabytes. Anyone reading it is misled. It should carry a name that says what it stores, with the stored format left exactly as it is.

`LibraryItemInfo` keeps `syncTime` as a Long next to `createdTime`, `openedTime` and `readTime`, so it looks like a timestamp. Every use I know of treats it as a byte count. The download-finish analytics in `DownloadTaskCoroutine` and the delete analytics in `DownloadManager` both compute `data_size_mb` from `syncTime / 1000000f`, and the comment there describes it as divided by 1,000,000 and rounded to two decimals. I'm renaming it to `downloadedSize`. I could add a new field instead, but that would change the serialized layout. Renaming keeps the same readLong/writeLong slot in the same position, so existing cache files still read back unchanged and no version bump is needed.

Every reference has to move with the rename: the read and write calls in this class, `DownloadTaskCoroutine`, and the delete analytics in `DownloadManager`. Any other callers still need a search. A test should round-trip an item through write and read and check that `downloadedSize` and the fields after it keep their values. The existing note says `writeShort` truncates `pageCount` above 65535, and this rename leaves that unchanged.